In EducationalInstitutesFragment, the method that builds the institute picker items keeps its list in a local variable named `industriesDailyList`. The name has nothing to do with institutes, which makes the method confusing to read and maintain, especially next to the comment describing the picker behaviour. The variable should have a name that matches what it holds, and behaviour should stay exactly as it is today.

The method turns `educationalInstitutesFiltetedObject` into `SpinnerItem`s. Each item gets its index, the `educational_institutes_name` and the id as a string, and the list is sorted with `ParkItemComparator`. Then the method chooses the field's behaviour. With more than one item, the field opens the picker. With exactly one, the field is filled with that name, locked, and `selectedInstituteId` is set; if that name equals the "Other" string, `placeNameLayout` becomes visible. Finally the list is returned. All of this works, but the local is called `industriesDailyList`, probably left over from similar code written for industries. The mismatch makes a reader wonder whether the wrong data is being used.

I'll rename the local to `instituteItems` at every use in the method: the add, the sort, the size checks, the indexing and the return. The list is local, so the method's signature and its callers do not change. I'm leaving other odd names alone, such as `educationalInstitutesFiltetedObject` and the reuse of `ParkItemComparator`. Changing those touches more code and belongs in a separate, deliberate cleanup. Since behaviour stays the same, existing tests of the zero, one and many institute cases, if there are any, should pass unchanged. The one-item "Other" case is the one worth checking again.